The ad waterfall config fields carry a `JsonField` annotation that the JSON library actually used to parse them, Gson, does not recognise. Gson therefore matches keys only by field name, and the declared key names have no effect. The config models should bind their JSON keys in a way Gson honours, so that server and config payloads populate them reliably.

Today every field in AdWaterfallConfig (csjPeriod, ecpmBoundMax, ecpmBoundMin, wfConcurrency, biddingId, waterFall, waterFallIsOpen) is annotated with `json.JsonField`. The sibling models BiddingAdConfig and AdSdkConfig's nested AdIds and CsjAdIds are deserialized with Gson, and this one probably is too. Gson ignores that annotation and falls back to the Java field name. In AdWaterfallConfig the names happen to match the keys, so nothing shows yet. The same fallback already breaks BiddingAdConfig, whose keys are mostly snake_case, such as "ecpm_bound_max".

I am switching the annotation to Gson's `SerializedName` with the same key strings. I am not writing a custom deserializer or an adapter for `JsonField`, because Gson's own annotation is the direct fit. The import changes. The field types, key strings and surrounding code stay the same. The same swap goes into BiddingAdConfig and AdSdkConfig, and their stray runtime and helper imports move to the kotlin equivalents. A test should deserialize sample JSON into each model and check that every field is filled, especially the snake_case keys and the nested `waterFall` map.